On the door-lock authority list screen, pulling up to load more does not work properly. Each time a later page of access rights comes back from the "015006" request, it replaces the rows already on screen, so the first page disappears. Load-more also stays enabled after the server returns a short, final page. The list should grow by appending each later page, and it should stop offering load-more once the last page has arrived.

In the 200 branch of the response handler, the activity parses the "result" string directly as a list of DoorLockAuthorityInfo. A null list leaves the current rows untouched. Any non-null list goes through mAdapter.setDatas, so it does not matter which page was requested: the adapter always ends up holding only the latest response. Load-more is never switched off. The pull-up gesture keeps firing even after the server has returned everything.

The handler already has access to `page` and `pagesize`, so I can branch on them here. When page is 1, setDatas keeps the current replace behaviour for the initial load and for refresh. For any later page I use addDatas, which I probably expect to append and notify; I should check its behaviour in the adapter. I'll treat a page with fewer items than pagesize as the last one and call setEnableLoadmore(false). If the page is full, I call setEnableLoadmore(true), so a pull-to-refresh that returns a full first page turns load-more back on. A null list should still do nothing and leave load-more as it is. One edge case remains: if the total happens to be an exact multiple of pagesize, the user needs one more pull, which returns an empty list and then disables load-more. I accept that. I also need to confirm that the load-more listener increments page before it sends the request.

The test loads ten "张" rows, then answers the next request with a single "李" row and triggers autoLoadmore. It waits until loading finishes and the item count has changed. Then it checks that there are 11 items, that "姓名：张1" is still shown, that the last 015006 request body had page 2, and that load-more is now disabled.